MovieDetails.hashCode throws a NullPointerException when credits is null, even though the constructor and equals both accept null credits. A details object without credits should hash consistently with equals, so it can safely go into hash-based collections.

Right now hashCode in MovieDetails folds credits in by calling credits.hashCode() directly. The comment there even admits that credits must be non-null or the call throws NullPointerException. Yet null credits are allowed by construction, and equals tolerates them. An object can therefore be built and compared fine, but it crashes the moment it is put into a HashSet or used as a map key. The fix is the usual convention: treat a null credits as contributing 0 and keep the rest of the fold unchanged. That way non-null instances hash exactly as before. I'm not making credits non-null, because the constructor and equals already accept null. TvShowDetails has the same pattern and gets the same treatment.

A test should build a MovieDetails with null credits and check that hashCode returns without throwing. It should also check that two such objects that are otherwise identical are equal and have the same hash. A third check should confirm that an instance with non-null credits hashes as it did before. The existing notes on voteAverage mean 0.0 and -0.0 still hash differently, and nothing here changes that.